The duration filter on the Find screen drops its last half-hour option when the longest trail's duration is not a whole number of hours. With a 150-minute maximum the choices stop at 120 minutes. Every half-hour step up to the longest trail should be offered, so those trails can be filtered for.

In getDurationDivisions, MaxDurationDivisions is computed as MaxDuration/60*subhour, plus 0.5, cast to int, plus 1. MaxDuration comes from GeoTrails.DATABASE.getMaxDuration() and is probably an integer. The division by 60 is therefore integer division, and it throws away the partial hour before the multiply by subhour. The doc comment works through 150 minutes: 150/60 is 2, times 2 is 4, and the result is 5 labels (none, 30, 60, 90, 120). The "+0.5" was clearly meant to round to the nearest step, but with integer division it never has a fraction to act on.

I will divide by 60.0 so the fraction survives. That gives 2.5, times 2 is 5, plus 0.5 is 5.5, cast to 5, plus 1 is 6 labels ending at 150. Rewriting the sum as MaxDuration*subhour/60 in integers would fix the 150 case but would still drop the rounding. Using a double keeps the rounding the code already intends. I will update the doc comment's worked example to match.

A test should check:
- 150 minutes gives 6 divisions.
- A whole-hour value such as 120 still gives 5.
- 0 gives a single "none" label.
- A value just past a step, such as 140, rounds as expected.